Event handlers across the app name their event parameter in many different ways: EventBus.Event, EventBus.EventArgs, FwEvent.Event2, FwEvent.EventArg, Events.Event2, AppEvents.Event2 and EventCenter.Event. Readers cannot tell whether these are one type or several, and the annotation-driven dispatch has to line up with whatever each handler declares. Every handler and call site should refer to the one event type the same way, as EventBus.Event2. The chat input bar is part of this. It should follow the same convention, and voice-recording and long-press handling should behave exactly as before.

The chat input bar imports the nested class directly as unnamed.EventBus.Event2 and writes the bare name Event2 everywhere. That covers the abstract Style.handleEvent signature, every concrete style's override, the private handleLongPressEvent helper, and the seven methods annotated with UIEventAnnotation for ids 3145889 through 3145895. It also covers resetVoiceRecord, which builds a synthetic long-press-up event through Event2.create(this, 3145892, ""). The logic itself is fine. The problem is only that this file spells the type differently from the rest of the code base, which is converging on the qualified form EventBus.Event2.

The wider cleanup already rewrites handlers elsewhere. RecordController.handleEvent, PushDispatcher.onMsgChanged, the E_UserChange handlers in ContactFragment, MsgCache, RankListFragment and CharmNewbornRankFragment, and several others are all moving from assorted aliases to EventBus.Event2. FamilyChooseHeaderView swaps its FwEvent import for EventBus in the same way I want here. If this file keeps a nested-class import, it is the one place where a search for "EventBus.Event2" misses handlers. A bare Event2 is also easy to confuse with the several other Event2 types the project still mentions, such as FwEvent.Event2, Events.Event2 and AppEvents.Event2.

I'll import the outer EventBus and qualify every use as EventBus.Event2. I could leave the nested import alone, since it resolves to the same class and compiles either way. That would keep the file short, but it defeats the point of one greppable spelling. It would also leave the file one stray import away from an ambiguous bare name. Qualifying costs only a few characters in each signature.

The override chain is the main thing to get right. Style.handleEvent is abstract, and each style subclass overrides it with @Override. If I qualify the base signature but miss one subclass, then in this file the bare name no longer resolves once the nested import is gone, so the build breaks. It would still leave the file half converted. The annotated UI handlers matter for a similar reason: the dispatcher probably finds them by annotation and probably checks the parameter type. They have to keep taking exactly the same class, which the qualified name does, and their names and ids stay untouched. I also need to check that no other import in this file brings a different EventBus or Event2 into scope. If one did, the qualified name could bind to the wrong class.

Nothing else in the file should move. The eventId switches in each style, the consume() call when a style reports the event as handled, the delegation of one style to Styles.defaultStyle, and the styles that swallow every event by returning true all stay as they are. Classes that call into this input bar, or that subclass Style outside this file, will probably need the same qualified signature. That still needs a look across the project, together with the remaining files in this sweep.

For verification, the build must compile with every Style override still recognised as an override. A test should pin down behaviour. It should post each long-press and click id at the bar with a known style, then check that consumption matches what that style's handleEvent returns. It should also check that resetVoiceRecord still routes a synthetic 3145892 event through the current style. A check that each UIEventAnnotation method is still found and invoked by the dispatcher would catch any mismatch in the parameter type.